The RMI connection helper marks an unknown or unavailable service port with a bare -1. This is set at construction, checked in isAlive, and returned when the port lookup fails. The port registry client already has a named invalid-port value. The helper should use that shared value, so "no port" means the same thing everywhere.

Right now mRmiServicePort starts at -1 in the constructor. The lookup method catches IOException, calls handleException, hits assert false and then returns -1. isAlive calls retreiveRmiServicePort and returns false when the port equals -1; otherwise it asks the factory object's isAlive. The literal repeats a sentinel the port registry client already defines as INVALID_PORT. That client still returns a bare -1 for non-200 statuses, with a comment saying the two are equal. If they ever drift apart, isAlive could treat a failed lookup as a real port.

I'll point all three places at the INVALID_PORT constant on InfoServiceClient rather than a local constant, so there is one source of truth. I still need to confirm that constant exists there and is -1. The registry client's non-200 branch should return INVALID_PORT too. Behaviour stays identical only if the value is unchanged. A test should check that isAlive returns false when the registry reports an invalid port, and that the constant still equals what the registry returns for a missing service.